The confirm handler in the flight passenger picker (InfantCountClickListener) no longer builds. It reaches into PesawatListActivity for the passenger dialog holder and into the passenger and main-screen bindings for the count and summary views. It does this under member names that those classes do not seem to expose now. I want the handler to point at the current members so the project compiles again. Its behaviour should stay exactly as it is. It closes the dialog, validates the counts, writes them to the count labels and formData, and shows the "Dewasa / Anak / Bayi" summary in grey.

Right now the listener grabs the activity's lazy dialog holder as passengerDialogDelegate, cancels and dismisses the BottomSheetDialog, and validates the infant count. It then writes the adult, child and infant counts to adultCountText, childCountText and infantCountText on getPassengerBinding(). It copies the same counts into formData, builds the passenger summary string, and puts it into getMainBinding().passengerText with the textGrey4f appearance. The logic is fine. The trouble is that those identifiers look out of step with the activity and the generated binding classes. The activity's field is probably passengerDialogLazy now, the binding views are probably passAdultText, passChildText and passInfantText, and the main-screen view is probably passenger. Several other classes are being brought into line with renamed members in the same way, such as ClickDispatcher and FinanceSendFormActivity, so this one is part of that cleanup.

I'll fix the call sites here and leave the fields, view ids and layouts alone. Renaming the activity field or the layout ids back would ripple into other files that already use the new names, and view ids are tied to the XML. The smallest correct fix is to match the references to what exists. I still need to confirm that passengerDialogLazy is a Lazy wrapping a BottomSheetDialog, that the passenger binding really has the pass* TextViews, and that the main binding's passenger field is a TextView, because the code assigns it to TextView.

Nothing about order or behaviour changes. The dialog still closes before validation. The labels and formData are still rewritten from the activity fields after the infant count is stored. The child and infant parts of the summary still appear only when their count is above zero. The form-update call still comes last, once formData holds the confirmed values. I won't touch the validation branch between those steps.

For testing, the first check is that the module compiles. After that, a UI or Robolectric test should confirm the flow. Set the counts, tap confirm, and check three things. The dialog is dismissed. The three count labels show the confirmed numbers. The main passenger view shows text such as "2 Dewasa, 1 Anak", and the Bayi part is left out when the infant count is zero.